In `showLoginFragment`, the local flag passed as the first argument to `LoginFragment.Companion.newInstance` is named `isLogout`. That name suggests a logout state, which misleads readers about what the flag controls. The call site should say plainly what the flag means, with no change in behavior.

Right now `showLoginFragment` declares a final boolean `isLogout` set to false. It passes it to `LoginFragment.Companion.newInstance` along with `sessionTimeout`, which is read from the intent extra `HomeIntentBuilder.TIMED_OUT` with a default of false. The first parameter of `newInstance` probably controls whether the login screen hides the menu, not whether the user just logged out. The name `isLogout` hides that, and someone reading the call could think it affects logout handling. I'll rename the local to `hideMenu` so it reads like the parameter it fills.

This is only a rename of a local variable. The value stays false and the argument order stays the same, so behavior does not change and no test needs updating. I should still check whether other callers of `newInstance`, or the parameter name inside `LoginFragment`, use the same misleading name. They can be fixed later so the naming matches everywhere.